The hole setup in TribeGame's initHoles builds thirteen holes inline, each constructed straight into the addElement call on game.holes. No individual hole can be referred to, inspected while debugging, or singled out in a later edit without rewriting the call. I want each hole to have its own handle within the method. The set of holes, their constructor arguments and the order in which they are added to game.holes must stay exactly as they are today, because saved state and map layout probably depend on that order.

Today initHoles clears game.holes with removeAllElements and then appends thirteen Hole objects. Each one is created anonymously inside the addElement call, with a type argument of 0, 1 or 2, two coordinates, and a trailing 0. Because nothing holds a reference, I cannot point at a particular hole when stepping through the method, and any future tweak to one hole, such as adjusting its state after construction, would mean unpicking the inline expression first.

I plan to split each line in two. First I bind the new Hole to a final local, numbered hole1 through hole13 in the current order. Then I pass that local to addElement. I considered building an array of coordinates and looping over it, since the calls are so regular. A loop hides which literal belongs to which hole and makes it easier to reorder them by accident, so explicit named locals fit the goal better. Marking them final makes it clear that nothing reassigns them within the method.

The main risk is drift. A transposed argument or a skipped add would silently change the map. So I keep every argument tuple identical and in the same sequence, and I make sure all thirteen locals are actually added. Three holes share y = 20 and two share x = 808, so those are easy to mix up. Nothing outside the method should need to change, because the locals stay inside it. A test should call initHoles and check that game.holes ends up with thirteen entries whose type and coordinates match the current sequence position by position, including the 7, 487 and 899, 604 entries at the ends of the coordinate range.